The wheel selection popup activity inherits from an unclear internal base class, e.b_2, instead of the standard AppCompat activity. That hides what behavior it gets and ties it to an opaque helper. It should build directly on the usual AndroidX compat activity, with the popup behaving as before.

Right now SelectWheelPopupActivity extends e.b_2. The name gives no hint what that base provides, so anyone reading the popup cannot tell which lifecycle, theming or window handling it inherits. The class itself uses ordinary activity features: Intent extras, View click handling, the wheel views, and setting RESULT_OK on confirm. All of that is plain AppCompatActivity territory. So I am switching the superclass to androidx.appcompat.app.AppCompatActivity and importing it. The interface, the viewCache map and the wheel adapter fields stay as they are.

The risk is whatever e.b_2 quietly did, such as status bar or theme setup, or helper methods the popup calls. I still need to check that base for overrides and for any members this class uses, and move or inline them if needed. The manifest theme probably has to be an AppCompat theme. A test should open the popup with and without the bounds extras and confirm that the chosen values come back with RESULT_OK.